Several connection settings misbehave. A LogFile path that cannot be opened still switches debug mode on, which can break later connections. Asking for protocol 2.0 is ignored. With UseHA, a query timeout on a connection that landed on a later host does not cancel the query. Setting REPEATABLE READ or READ UNCOMMITTED yields no matching isolation SQL. All four should work as configured, because each silently gives users behaviour they did not ask for.

Today the LogFile handling sets Driver.isDebug to true before it tries to open the PrintWriter. If the FileOutputStream cannot be created, for example because the folder does not exist, the catch path runs but the flag is already on with no usable logStream, so later connections probably try to log into nothing. I move the assignment to just after the writer is built, so debug mode is on only when there is a stream. The connect step always calls openConnectionPV3, even when the negotiated currentVersion is below getProtocol(3, 0). I branch there and call openConnectionPV2 for the older protocol. In the host-selection branch of the multi-host code, SYS_HOST keeps whatever it held before. It is probably what the cancel request uses, so a timeout cancel goes to the wrong or unresolvable host. I set SYS_HOST to the chosen host at the end of that branch.

getIsolationLevelSQL handles only READ COMMITTED and SERIALIZABLE, so the other two JDBC levels fall outside its cases. I add READ UNCOMMITTED and REPEATABLE READ and drop the part of the comment that limits support to two levels. Tests should cover these cases. A LogFile in a missing folder must fail the connect and leave a plain later connection working. Protocol=2.0 must run a query. A one-second timeout on "nohost.invalid|localhost" must end with SQLState 57014. Commits under both new levels must keep their rows.